The count-up animation code passes bare integer literals to Android APIs: 0 for view visibility and 131072 for intent flags. Readers cannot tell what these numbers mean without looking them up. The code should state its intent plainly, with no change in behavior.

In CountAnimator's run step, once animStep reaches 1 the code makes scanNumText and scanUnitText visible by calling setVisibility(0). Once animStep exceeds 10 it builds an intent for ChooseImageActivity and calls addFlags(131072). Both values are correct: 0 is View.VISIBLE and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The problem is that neither says what it does, and a later edit could easily change one by mistake. I will replace them with the framework constants. That means importing android.view.View. Intent is already imported. I could add a local comment instead, but the framework constants are the standard fix and the compiler checks them.

This is one piece of a wider cleanup. Other files drop redundant casts and literal drawable ids, so I am keeping this file to the same narrow scope. The values stay identical, so a test only needs to confirm that the views become visible on the first step and that the launched intent still carries the reorder-to-front flag.